Call sites that build an `AnalyticsEvent` use inconsistent argument names: some say `eventType`, `analyticsEventType`, `analyticsPage`, `pageType`, `pageName`, `parameters` or `properties`, others say `type`/`page`/`params`. Every call site should use one naming so creators read alike and compile against a single constructor.

In this onboarding A/B test analytics class, the event posted to `bus` passes `eventType` and `analyticsPage` as named arguments, while `params` is already in the settled form. Elsewhere the same constructor is called as `pageType` with `parameters`, as `pageName`, or as `properties`. This spread of names suggests the call sites drifted over time. I'm aligning everything on `type`, `page` and `params`, since several creators already use those, so this file only needs its first two arguments renamed. The values stay the same: `AB_TEST_EXPERIENCE`, `ONBOARDING_RM_V2`, and the params map with the page number and `TEST_EXPERIENCED`.

The rename has to land across all creators together. Any call still using an old name probably stops compiling, so I'll search every `AnalyticsEvent(` usage, including positional calls. A test for this creator should check that the posted event carries the expected type, page and params.